In advanced search, after a user picks a state and then sets the state spinner back to "Select", the counts and searches still act as if a state were chosen. The old state id stays set, so the "no filter" searches are never used again. Resetting the state should fully clear the location filter.

The count methods choose their URL by spinner text plus a null check on state_id. The no-filter branches for practices and projects also need state_id == null. state_id only starts out null. Once fun_stateId has stored an id for a state, nothing clears it. When the state spinner's listener sees "Select", it only sets district_name to "Select". So after any state choice, the no-filter branch can never match again, and the search probably falls into a later, wrong branch.

I could drop the state_id test from those conditions. But the null check is there on purpose, so the fix belongs where the state is deselected. In that "Select" branch I clear state_id and also state_id_trim and district_id, so no stale derived id or district id remains. The comment in the practice count method needs to say "while no state is chosen", and the one in the project count method "is set", rather than "until fetched". A test should pick a state, reset it to "Select", and check that the result rows match an unfiltered query.